PlaceItemsAction places its start child with a static-style call to placeRelative on PlacementScope, which is not how a scope-bound placement call is normally written in Kotlin. It should call placeRelative from within the scope it gets, while the start child still mirrors in right-to-left layouts.

Right now invoke calls PlacementScope.placeRelative(p0, this.startPlaceable, 0, 0), passing the scope and the placeable as plain arguments. That shape is not how Kotlin calls an extension that lives inside a scope, so I expect it to be the problem. The other children go through p0.place with absolute coordinates, and the comment says only the start child should mirror. I'll enter the scope with with(p0) and call startPlaceable.placeRelative(0, 0). That keeps placeRelative and its right-to-left behaviour. Swapping to p0.place would drop the mirroring the comment asks for.

I also need the layout.place import. Something else in this file probably uses it, maybe the end child that depends on endPadding, and that still needs a look. A test should lay the six children out in both directions. The start child should mirror in right-to-left while the top child and the others stay fixed.